The data-access class for the app_choice table is called DatabaseHolder. The name does not say what it does and reads like a database wrapper, not a DAO. It should be named for its role, to match SpeedTestDao and the appChoiceDao() accessor, so readers find it easily.

Today SpeedTestDatabase declares appChoiceDao() as returning DatabaseHolder. That class holds the insert adapter, the clear statement and the stored-choice reads for app_choice. Its own doc comment already calls it data access for that table, and the Sentry span in AppChooserActivity already labels it AppChoiceDao. So the type name is the odd one out. I'm renaming the class to AppChoiceDao rather than renaming the accessor, because the accessor, the span label and the sibling SpeedTestDao already use the DAO naming. The rename is behaviour-neutral: the constructor still takes the SpeedTestDatabase and builds the same adapters.

Every reference has to follow. That covers the import and abstract return type here, the cached field, type-converter registration and construction in SpeedTestDatabase_Impl, the AppChoiceLoader constructor parameter, AppChooserActivity, and both tests. I should search for any other DatabaseHolder use. The existing test that saves a choice and reads it back under the same key should keep passing unchanged apart from the type name.